The hashCode methods of the wake-word diagnostic data classes, such as WakeScoreEpisode and WakeSensitivitySnapshot, use single-letter locals like j, d, f and l. That makes them hard to read and review. The locals should have names that say which field they hold, and the hash values must not change.

In WakeScoreEpisode.hashCode the timestamp is copied into a local named j, folded with a shift of 32 into an int, and later preRmsDbfs is held in a local d for the null check. Neither name tells a reader which field it carries. That matters most in the long chain of Strings.hashInt and Strings.hashBool calls, where the reader already has to track a lot. WakeSensitivitySnapshot has the same problem with f and l for lastPeakScore and lastEpisodeAtMs.

I'm only renaming, to atMs, preRms, peakScore and episodeAtMs. Every expression, multiplier and null branch stays the same, so the results are identical. I'm keeping the local copies rather than reading the fields inline, which keeps the change small. Other data classes probably have similar locals worth checking. A test should pin hashCode outputs for fixed instances, including null preRmsDbfs and null lastEpisodeAtMs, so the values can be shown to be unchanged.